The gesture and touch listeners reach into ZoomContourView and CaptureActivity through a pile of static pass-through accessors (setStateOf, matrixOf, screenToImageUnclamped, and similar). The indirection adds noise and hides what is being touched. The listeners should use the view's own members directly, with no change in behaviour.

Right now ScaleListener calls ZoomContourView.setStateOf(view, 2) in onScaleBegin and setStateOf(view, idleState) in onScaleEnd. In onScale it passes ZoomContourView.matrixOf(view) to setImageMatrix. Each of these static helpers only forwards to a member: setState, or the imageMatrix field. The listeners already read fields such as view.state, view.scaleDetector and view.selectedIndex directly, so the static wrappers give no real encapsulation. I'll make setState public and call view.setState(...) and view.imageMatrix directly. I'm not keeping the statics as thin delegates, because that would leave two ways to do the same thing.

Once no callers are left, the wrappers can be deleted. GestureListener, TouchListener and the CropEditorTest helper need the same edits, and OrientationTracker likewise drops CaptureActivity's static getters and setters. Some statics stay, namely imageToScreen, isInside, isNaturalPortrait and getDisplayRotation, because they do real work. A build after the change should show whether any caller was missed. Behaviour must not change. The existing CropEditorTest matrix checks, which now read view.imageMatrix, should keep passing, and pinch state should still move 2 → idleState.